The graphics-layer lambdas in SwitchingContinuation hold the receiver as a `LayerScope`. That type does not line up with what Compose passes to a graphics-layer block, which is a `GraphicsLayerScope`. The same mismatch exists across the UI lambdas. These blocks should be typed against Compose's real layer scope so they compile and run as proper `graphicsLayer` blocks. Their alpha and scale behaviour must stay exactly as it is now.

In `invoke`, cases 3, 4 and 19 each take the input through `AbstractPanelLambda.graphicsLayer(input)` and store the result in a `LayerScope` local. They then call `setAlpha` and `setScaleX`, and case 19 also passes the layer to `AbstractPanelLambda.applyState`. Compose hands a `GraphicsLayerScope` to a `graphicsLayer` block, so `LayerScope` is the wrong type to hold it. The fix is to declare these locals as `GraphicsLayerScope`. The setters are the same on both, so the bodies do not change. I am not renaming the `graphicsLayer` helper or adding a cast at each site. The helper's return type probably has to become `GraphicsLayerScope` as well, and I still need to check that. `applyState`'s parameter also needs checking so it accepts the new type.

The same swap is happening in the sibling lambdas (`OcDisabledAlphaLambda`, `SearchResultMapper`, `SearchActionLambda`). Those should be kept consistent so that nothing still refers to `LayerScope`. A test should run each case against a real `GraphicsLayerScope`. Case 3 should set alpha from the first animatable. Case 4 should set scale to the product of the two values. Case 19 should set scaleX to 1 or 0 depending on the flag before the state is applied.